The Robolectric job tests each carry their own copies of the same helpers: logging in as a seed account and dropping the home screen, laying out a list, reading and clicking rows, picking from a popup, confirming the comment dialog, and pulling a refresh layout up. The seed phone numbers are also redeclared in each class. The copies have already drifted: one popup picker hard-codes its list, one confirm cannot type text, one login check never asserts success. All job tests should share one consistent set of these helpers and seed accounts, so that new tests are quicker to write and behave the same way.

Today the abstract AppTest base gives the job tests login, open, follow, click, type, text(Activity, id) and nextStarted. Everything list-, popup- and dialog-related lives as private helpers in GoodsJobsTest, ManageJobsTest and PeopleJobsTest, and probably in other job test classes too. They are near-identical but not quite. GoodsJobsTest's pick(int) always looks in R.id.food_lv and does not check that the popup closes, while ManageJobsTest's pick(listId, i) takes the list id and asserts the popup is gone afterwards. ManageJobsTest's confirm() only clicks sure_tv, while GoodsJobsTest's confirm(String) can fill content_et first. pullUp(Activity) finds refresh_layout in one class and refresh_ll in another.

The login helpers differ the most. market() asserts that the login activity is finishing and drops one started intent. provider() asserts nothing. as() asserts that one intent was started. The seed phones (13800000001 for S1001, 13800000002 for S1002, 13800000003 for S1003) are repeated as private constants, or written inline as literals.

I am moving one version of each helper into AppTest, and where the copies differ I take the strictest. pick takes the list id, like ManageJobsTest's, and always asserts the popup has closed. The tap itself becomes tapRow, so a list on a screen can be tapped the same way. popup() returns the latest popup window and asserts that it is showing. confirm takes text that may be null: null means click sure_tv without typing, which covers ManageJobsTest's old confirm(). pullUp takes the View instead of an Activity, because the refresh container id differs between screens, and callers know which one they mean. I add text(View, id) so that row can reuse it, and split follow so that a caller who already holds an Intent can still check its class and open it.

For login I want loginAs(phone) to check both things the copies checked. The login activity must be finishing. At least one activity must have been started. Then every remaining started intent is drained, in case the login opens more than one home screen. A test that needs the home screen itself gets home(phone, type), which logs in and follows into that activity. The seed accounts become package-level constants with a note on each, including NEW_PROVIDER and NEW_STORE, which have no shop set up yet.

The stricter checks could break a call site that relied on a looser copy. Tests that used provider() now assert that login finishes and starts something; if some account's login does not finish that way, that test fails at the login rather than later. The goods tests' pick calls now need R.id.food_lv passed explicitly, and they will fail if a popup stays open after a pick. Because loginAs drains every started intent, a test that expected to read a second intent after login will find none, so callers of nextStarted right after login need checking. The subclasses lose their private copies and the imports that only those copies used, such as SystemClock, MotionEvent, PopupWindow and RuntimeEnvironment. Call sites change to loginAs(PROVIDER), pick(id, i) and pullUp(a.findViewById(...)).

No app behaviour changes here, so the existing job tests are the check. They should all still pass with the shared helpers, especially the paths that go through pick, confirm(null), pullUp and loginAs. If a test now fails on the popup-closed or login-finished assertion, I need to find out whether it was relying on looser behaviour rather than weaken the helper.